The check that gates the password, app-lock, fingerprint, clear-password and security-question settings is named as if it were about a custom wallpaper, though it decides whether a lock password exists. Callers read misleadingly. Give it a name matching its meaning, with unchanged behaviour.

In this class, updateTitle and onClick both branch on WallpaperPrefs.hasCustomWallpaper(). It picks the "reset password" or "set password" title and whether a click starts LockVerifyActivity with 1001 or takes the other branch. The function returns true when either getWallpaperPath or getWallpaperUri is non-empty. isPasswordSet just delegates to it, and its doc speaks of a stored pattern or number password. So those stored values probably hold the lock password, and the wallpaper name is simply wrong.

I'll rename the function to hasLockPassword and fix its doc. I'll leave the body alone so every gate behaves exactly as before, and I won't merge callers onto isPasswordSet. Every caller and comment needs updating: BaseActivity's lock check, isPasswordSet, and the AppLock, Fingerprint, ClearPassword and SecurityQuestion preferences. The "custom wallpaper" wording in SecurityQuestionPreference's onClick comment still needs a look. The getter names probably deserve the same scrutiny later. A test should pin down that the title and request code still follow the stored values unchanged.